GooglePayTest, along with the share and QR scan tests, forces a bare android.app.Application rather than the app's own application. These screens are therefore tested under a different setup than users get. The tests should run with the application the app really declares.

Right now GooglePayTest carries @Config(application = Application.class). That overrides Robolectric's default, which is to build the application class named in the manifest. So the purchase screen starts under a plain Application, and any initialisation the real application does is skipped. ShareTest and QrScanTest have the same override. A test can pass there while the real setup is broken, or fail for reasons users would never see.

I could point @Config at the app's own application class by name. Since Robolectric already picks the manifest entry, the simpler fix is to drop the annotation, along with the Application and Config imports it leaves unused. I'll do the same in ShareTest and QrScanTest and keep their @GraphicsMode(NATIVE). The risk is whatever the real application's onCreate does. If it starts services or touches storage, these tests may now need stubs, so that still needs a look. The existing tests should then pass unchanged under the real application, which pins the screens to production startup.